The main activity, and the screens that share its view binding, hold that binding through a class called b0_2. It sits in the androidx.appcompat.widget package and has fields named d_3 and e. Nobody reading MainActivity can tell what the binding is or which field is the root and which is the toolbar. The binding type and its fields should carry clear names and live in the app's own package, so the setup code reads plainly.

Today MainActivity builds a b0_2 from the inflated CoordinatorLayout, the kind value 7 and the toolbar it found. It passes binding.d_3 to setContentView. After the uninitialized-property check it casts binding.e to Toolbar and installs that as the support action bar. SelectPointListFragment uses the same class with kind 6 and a ListView, so the class is clearly a generic one-root, one-view binding. Its names give nothing away, and its package claims to be appcompat's when it is really ours. I am moving it to app.ui.binding as SingleViewBinding, with fields root and view.

I could keep the kind argument out, since neither caller reads it back, but I leave the constructor shape alone to keep this a pure rename. The field type, the constructor call, the setContentView cast and the toolbar cast all change in MainActivity. The same renames apply in SelectPointListFragment, and anything else importing androidx.appcompat.widget.b0_2 still needs a look so nothing is left pointing at the old path. Behaviour should not move at all. A test worth keeping launches MainActivity and checks that the content view is the CoordinatorLayout and that the support action bar is backed by the toolbar. The list fragment's root should still be its LinearLayout, with the ListView getting its adapter.